The test helper that logs in returns as soon as the "Anmeldung wird geprüft" message clears. On a successful login, the dashboard's employee status may not have arrived yet. Tests such as the new widget test then race against incomplete state. Login should return only once the dashboard is actually ready.

Right now the login helper in Host fills in inputPerson and inputPin and clicks btnLogin. It then waits only until topMessage no longer contains "Anmeldung wird geprüft". Once the message clears, the login check is done, but the follow-up status fetch that fills the dashboard is probably still in flight. A test that immediately reads dashboard fields or widget state, like the widget test that expects "●  Bereit zum Einstempeln" after login, can therefore see half-loaded data and flake.

I'll extend the existing await condition rather than adding a separate wait step, so every caller of the helper gets the stronger guarantee. Failed logins must not hang, so the extra check applies only when dashboardPanel is VISIBLE. In that case the wait also requires employeeName to be non-empty, which I take as the sign that the status has arrived. If the panel isn't visible, the helper returns once the message clears, as it does today. This needs an import of View. Tests should cover both paths: a successful login returns with a populated name, and a rejected one still returns promptly.